The food repository has a method called deleteFood that deletes nothing. It only returns the food names that match a search. The misleading name makes callers think they are removing data when they are only querying it. The repository should expose this lookup under a name that says what it does.

Right now FoodRepository declares deleteFood(name), and the implementation just forwards to foodDataSource.searchFoodNames(name), returning the matching names as a List<String>. Its KDoc even warns that despite the name nothing is removed, which shows the name is misleading. The fix is a pure rename of the interface method and its override to searchFoodNames, matching the data source call it wraps. The comment shrinks to "Returns the food names matching the search." Behavior, signature shape and return type stay exactly the same.

I prefer renaming over adding a correctly named method next to deleteFood. Keeping a deleteFood that doesn't delete would leave the trap in place. Every caller has to be updated, including GetQuickFoodsUseCase, which calls it with searchQuery.searchString. Other implementations or fakes of FoodRepository probably need the same rename, so I'll search for them. Existing tests should only need the new name and should still check that the returned names equal the data source's result.